The FormStringPickerDialog test is more tangled than it needs to be. To check that a picker whose listener is lost closes on activity recreation, it builds a second, separate activity and keeps an extra overload of the show helper just to target it. I want the recreation check to run against the same activity the rest of the test uses, with a single show helper. The test should stay simpler while still checking the same behaviour.

Right now setUp builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. Because of that, the recreation part of the test can't recreate the shared activity. It builds its own ActivityController called rotated, shows the dialog on rotated.get() through a second show(dialog, activity) overload, calls rotated.recreate(), idles the main looper, and asserts the fragment manager is empty. The overload exists only for this one case, and the test then runs two activities at once for no good reason.

I'll keep the controller as a field set in setUp and take activity from controller.get(). The recreation step can then show the dialog through the ordinary single-argument show, call controller.recreate(), idle the looper, and assert on controller.get().getSupportFragmentManager(). After recreate, the activity field still points at the old instance, so the assertion has to read controller.get() and not activity. Nothing later in that test uses activity, so the stale field doesn't matter. Earlier dialogs in the same test are shown on the shared activity before the recreation step. I'll assume they have already been dismissed, because the earlier assertions only pass if their callbacks fired. The fragment list being empty after recreation is still the behaviour the test pins down. With the overload gone, the two-argument show goes away too, and no other file needs to change.